When a stored password is decrypted, the ciphertext that follows the 12-byte IV is first copied into a separate array before it goes to the cipher. That copy is pointless allocation. Decrypting should read straight from the stored data, and results must stay identical.

In the GCM decryption path, AesCrypto already builds the GCMParameterSpec directly from the first 12 bytes of `data` without copying them. The ciphertext is handled differently: `Arrays.copyOfRange(data, 12, data.length)` copies it into a new array before it is passed to `cipher.doFinal`. Cipher offers a `doFinal(byte[], int, int)` overload that takes an offset and a length, so the cipher can read the same bytes in place. I'll call it with offset 12 and length `data.length - 12`. That covers exactly the range the copy produced, and the `java.util.Arrays` import then has no other user in the file and can be dropped.

One edge case is input shorter than 12 bytes. The GCMParameterSpec constructor probably rejects it first, but that exception isn't in the caught GeneralSecurityException | ProviderException set, so it would still need a look. The ECB fallback for older stored passwords is untouched. A test should round-trip a GCM-encrypted value, decrypt a legacy ECB value, and confirm that a ciphertext with a tampered tag still goes down the fallback path.